The navigation graphs call route helpers in inconsistent styles. Some use free functions such as withArgument(route, argument, value) and withUrlArgument(route, ...), callback names vary, and navigateTo takes targetRoute. Call sites should read uniformly with the reworked navigation API so graph code stays consistent and keeps compiling.

Right now the marketplace screen builds its detail route with the free function withArgument, passing route, argument = NavArgument.ID and the transaction ID. The marketplace detail screen builds the web view route with withUrlArgument(Destination.GenericRoutes.webView, NavArgument.Url, it.url). The setup guide screen passes its CMS handler as dynamicContentNavigationHandler. The navigation helpers are now extension functions on the route objects, with the argument key parameter called navArg, and the setup guide screen's parameter is onCmsNavigation. So these call sites have to follow the new signatures.

I'll call withArgument and withUrlArgument on the Destination route itself, rename argument to navArg, and pass the same DynamicContentNavigationHandler.Builder().build(navController) under onCmsNavigation. What each call does stays the same: NavArgument.ID still carries the transaction ID that the detail screen reads back, and NavArgument.Url still carries the URL. Other graphs need the same kind of rename, such as targetRoute becoming route and onAction becoming onNavigation. A test should check that the detail route still resolves the transaction ID under NavArgument.ID.